In GrabOrderActivity, the log line in popWindow still says "CarwashActivity popWindow()". Anyone filtering logcat is pointed at an activity that is not involved. The spinner adapter helper also uses a throwaway local named add. The messages and names should say what they really are, so logs can be traced and the code read easily.

In GrabOrderActivity, popWindow logs "CarwashActivity popWindow()" under TAG. The message was probably copied from another screen and never updated. The same stale prefix appears in TrafficOrderAct. Since TAG already identifies the class, the simplest fix is to drop the class name from the message and log just "popWindow()". Writing "GrabOrderActivity popWindow()" would repeat the tag and could go stale again if the class is renamed. In getAdapter, the local ArrayAdapter is called add, which reads like a verb. I'll rename it to adapter.

Neither change alters behaviour. The popup list, the FilterAcountAdapter and the spinner layout stay the same, and only the log text differs. Nothing outside the method refers to the local, so the rename is contained. There's nothing meaningful to unit-test. Checking that the build compiles and the popup still opens is enough. Several sibling activities have similarly mislabelled TAG values and vague local names, so I'll tidy those in the same pass.